The match API calls (fetching a match, submitting a prediction and deleting a prediction) return an untyped result. Every caller has to cast the payload and hope it is a match. Callers should get a properly typed match back, so that mistakes surface when compiling rather than as runtime cast failures.

Right now `fetchMatch`, the prediction-submitting function and `deletePrediction` all return `Resource<Any>`. `Resource` itself stores `data` as `Any?`, and its own doc says T is not checked. So the type parameter is decorative, and callers must cast `data` to a match themselves. I want `Resource` to carry `data: T?`, with `Success<T>` taking a `T?`, so the generic means something. Then these three functions can declare `Resource<Match>` and import the `Match` model. I keep the generic wrapper rather than adding match-specific result types, because `Resource` is already the shared shape for Loading, Success and Error.

Tightening `Resource` has knock-on effects. Every `Resource.Success(...)` built inside these functions must now pass something that is really a `Match`. That probably means mapping or casting the parsed response body, which still needs a look. Other users of `Resource` elsewhere with mismatched types will stop compiling and need fixing. I also have to drop the casts in the view models that consume these results. Error paths such as the "Not logged in" early return in `deletePrediction` stay unchanged, since `Error` carries no data. A test should check that a successful fetch yields a `Match` in `data`, and that `Error` keeps its message with null data.